When the home screen finishes loading, the success action publishes its items through an unclearly named `j` method on a plain `LiveData` reference. It should use the standard `MutableLiveData` publishing call, matching the other view models' load-state publishers, so the update path is readable.

Today, when `notify` is true, `MobileHomeSuccessAction` reads `dataLiveData` off the `MobileHomeViewModel` as a `LiveData`. It calls `j` with a `MobileHomeDataWrapper` holding the items and `LoadState.SUCCESS`, then passes `Boolean.TRUE` to the `Z_2` callback. What `j` does is unclear from its name. The recent-record publisher and callback and the report summary callback are moving to `MutableLiveData.postValue` in the same way, so I want the same here. I will type the local as `MutableLiveData` and call `postValue`, and leave the `notify` guard and the callback call as they are. `MobileHomeViewModel.dataLiveData` probably needs to be declared as `MutableLiveData` for this to compile, so I still need to check it.

One edge case matters. The existing comment promises that flag observers see the data already posted. `postValue` delivers on the main thread later, so whether that order still holds depends on what the callback's `j` does, which still needs a look. A test should check that with `notify` true the wrapper reaches `dataLiveData` with SUCCESS and the items, and the flag becomes true. With `notify` false, neither should happen.